On the wrong-question paper, the question-type tabs do not come up in the order the server sends them. Their order is effectively arbitrary, so it can differ from the server's intended sequence and even change from one run to the next. The tabs should follow exactly the order in which the server lists the question types in the paper's items. That gives students a stable layout that matches the paper as authored. It also stops tests and screenshots from being flaky.

ExamBankCollection holds items as a HashMap from QuestionType to its list of QuestionTypeSeq. Its own comment admits the iteration order is undefined. The pager titles on the exam paper are built from iterating that map, probably in the adapter feeding vp_testpaper_content. So the tab order is whatever the hash buckets give, not the JSON order. I could sort by the QuestionType enum's declaration order instead. But that would impose a client-side order and ignore what the server chose, and the server may order types differently per paper.

The simplest faithful fix is to make the field, and the setItems parameter, a LinkedHashMap. Gson deserializes JSON objects into a LinkedHashMap preserving key order when the declared type asks for it, and LinkedHashMap stays Serializable for passing through intents. I still need to check every caller of setItems and any code that constructs a HashMap for it. Anything that copies items into a plain HashMap further down, such as when building the adapter or the answer sheet, would lose the order again and needs a look.

The test should pin down that order is taken from the server and not from the enum. So I reseed the first examBankCollection entry with a deliberately reversed set of keys. The keys are essay, fill and uncertain_choice with stub questions, followed by the existing determine, choice and single_choice. Then I assert the page titles read 问答题, 填空题, 不定项选择题, 判断题, 多选题, 单选题 in that sequence. Six types make an accidental hash-order pass unlikely.